The map control still calls the application manager under its old method names, one to read a stored setting and one for the location check. Other callers now use the manager's renamed methods. The map control should use them too, so it stays consistent and keeps building.

CarteChamp does two things through WDApplicationManager. It reads a value keyed by cacheKey with getParametre, and if that value is not empty it appends it to the builder after messageTable[11]. It also calls verifierLocalisation(true) inside a try that catches ClassNameException. The manager's API is being renamed. Elsewhere, BluetoothLeManager and the new geo tracking code call checkPermissions(false), and in the same style they catch ClassNameException. So the map control's calls have to follow: getSetting for the setting read, and checkPermissions(true) for the check. The boolean argument and the exception handling stay as they are. I keep the rename mechanical and do not add any wrapper or alias on the manager.

The behaviour should not change. The same key is read and the same empty-string check applies. The true flag is passed as before, but I still need to confirm that checkPermissions(true) means what verifierLocalisation(true) meant. I also need to search the rest of the project for leftover calls to the old names. A test should check that the map's message still includes the cached setting when one is present, and that a ClassNameException thrown by the check is still handled.